The generated view-binding classes for our screens, including the account details activity, refer to ButterKnife helpers by unclear names: a package `butterknife.a`, a class `b` with an overloaded `a` method, and a listener `a_2`. These names are not the ones the ButterKnife library publishes. The bindings should use the library's own helper API, so they build against the real dependency and read clearly: which lookups are typed, which return a plain View, and which listener is attached. Every field and click handler must be bound as it is today.

Right now the `AccountDetailsActivity_ViewBinding` constructor does every view lookup through `b.a`, which comes in two forms. The three-argument form takes the source view, an id and a description string, and feeds fields like `image`, `disabledIndicator`, `outstandingView` and the click views. The four-argument form adds a class such as `TextView.class`, `LinearLayout.class`, `vScrollView.class` or `FloatingActionMenu.class`, and feeds typed fields like `title`, `balance` and `addTransactionMenu`. Every click listener is an anonymous `a_2` that overrides `doClick(View)` and forwards to `target.onClick(p0)`, `target.onAddTransaction(p0)` or `target.showStatement()`.

The problem is naming, not behaviour. It is unclear what `butterknife.a.b` and `butterknife.a.a_2` are supposed to be. The ButterKnife library puts these helpers in `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for clicks, whose abstract method is `doClick(View)`. As long as the bindings point at `butterknife.a`, they depend on names the library does not provide. Their overload-based calls also hide which lookups cast and which do not.

I will map the code one-to-one onto the library's names. Each three-argument `b.a` becomes `Utils.findRequiredView`, and each four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. Each `new a_2()` becomes `new DebouncingOnClickListener()`, and the `doClick` override and its body stay exactly as they are. The reasonable alternative would be to drop the internal helpers and write plain `findViewById` with casts and ordinary `View.OnClickListener`s. I am not doing that. It would lose the required-view failure that carries the description string, such as "field 'enable' and method 'onClick'". It would also lose the debouncing the listener base class exists for, and it would move these classes away from what the ButterKnife processor produces for the rest of the app.

The one place to be careful is choosing the overload for each call. A field that received a plain View must keep receiving one through `findRequiredView`. A typed field must keep its exact class argument, or the assignment will not compile or will cast to the wrong type. The shared local `view` is still assigned first to the target field where there is one, such as `updateBalance`, `enable`, `disable`, `merge` and `showStatement`, and then to the matching `view2131624…` field before the next lookup overwrites it. The click-only bindings get no target field: the four add buttons, `transactionsView`, `whatIsDisable`, `save` and `share`. `save` and `share` are still looked up from the same `source`, so the layout passed in must contain them.

The same substitution applies to the other binding classes that use these helpers, including those for `TransactionDetailsActivity`, `HomeActivity` and `SideBarFragment`. Each needs the two imports swapped and every call and listener renamed the same way. `SideBarFragment_ViewBinding` has a comment that still mentions `b.a`, and I should update it so it doesn't name a helper that is no longer used. I also need to check the rest of the project for remaining references to `butterknife.a`, for example in `unbind` methods or other bindings, and make sure the ButterKnife version in the build provides `butterknife.internal.Utils` with both methods.

A test should inflate the account details layout and construct the binding. It should check that the typed fields hold instances of the declared classes. It should check that clicking `enable`, `disable`, `merge`, `updateBalance`, `whatIsDisable`, `save` and `share` reaches `onClick` with the clicked view, and that `showStatement` and `transactionsView` both reach `showStatement()`. It should check that each add button reaches `onAddTransaction` with its own view. Binding against a tree that lacks a required id should fail with the matching description text.